The null checks on lambda parameters go through a helper with an unclear name, `J3.Intrinsics.e` in this class and `J3.j_2.e` elsewhere. Someone reading the code cannot tell what the call does. Switch these calls in the pets package and related classes to the standard Kotlin runtime null-check and equality helpers. The checks themselves and the parameter names they report must stay the same.

In StateUpdater, each of the four branches casts its argument to PetData and passes it, with the name "it", to `Intrinsics.e`, imported from `J3`. The branch then builds a copy through `PetData.copy$default`. Branches 0 and 1 are identical; both set the last slot from `this.flag` with mask 1023. Branches 2 and 3 also copy the card through `QrCardData.copy$default` and put `this.flag` in different boolean slots. The trouble is that the helper is named `J3.Intrinsics` in this file but `J3.j_2` in the other classes. Its methods `e`, `d` and `a` give no hint of what they check, so nobody can search for the checks or read them. I am replacing these calls with `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I could keep the `J3` helpers and add a comment, but the calls would still be unreadable. Using the real runtime class makes every call site say what it does. Here I only swap the import and the four calls. The name "it" and every `copy$default` argument stay exactly as they are. The other classes, such as AgeTextLoader, HexUtil, PetStore and OdbiorcaStartu, need the same import and calls, and other files probably use `J3` too. A test should check that `e` on StateUpdater with null throws `NullPointerException` whose message names "it`, and that each branch still returns the same copy as before.